The rotated date view is hard to read and easy to misuse. Its boolean constructor flag means the reverse of what its name says: when it is false, the colour arguments are treated as resource ids, and when it is true they are raw ARGB ints that also unlock the extra gradient directions. The private helper that builds the displayed text is named as if it returns only the time, but it returns the date and the time. The gradient code is also cluttered. Please make the names honest and the code tidier, with no change to what is drawn.

The view takes a private boolean, colorsAreResources. The onDraw code branches on !colorsAreResources, and that branch resolves solidColor and the gradient colours through getResources().getColor. So a false value means "these are resource ids", which is the opposite of the name. The true branch uses the fields as colour ints as they are, and it is also the only branch that reads gradientMode to pick among modes 1 to 8. The false branch ignores gradientMode and always draws a vertical ramp. The header comment already describes this. A reader who trusts the name instead of the comment gets it backwards.

There are two ways to fix this. I could invert the flag so the name becomes true. That would flip the branch and also flip the value every caller passes, which is risky for a cleanup. The other way is to rename it after what true actually enables. I am renaming it to advancedGradient. Callers pass the value by position, so they keep working and their meaning does not change. The field is private, so only this class refers to it. I will update the constructor parameter, the assignment, the branch test, the header comment and the drawColor comment, which notes that the background always goes through getColor whatever the flag is. I would still look at call sites in case local variables or comments there repeat the old wording.

getTimeString formats "dd MMM, yyyy hh:mm a" and upper-cases the result, so it returns a date and a time. It is private and called once from drawText, so renaming it to getDateTimeString is contained. In the related date view, I am inlining a single-use local, formattedDate, into the return statement. That is the same kind of tidy-up.

In the gradient switch, each case builds a LinearGradient, stores it in a one-use local with a long descriptive name, and then calls setShader. Some of those names do not match the geometry; mode 6, for example, goes from (0, 90) to (30, 0) under a name about top-to-bottom. I will pass each new LinearGradient straight into textPaint.setShader. I will also remove the redundant parentheses around the colour values, including in setColor(solidColor). Every coordinate, colour order, stop array and MIRROR tile mode must stay exactly as it is. The swapped orders in modes 4, 5 and 7 are the easiest to get wrong.

Several behaviours stay as they are. A solidColor of 0 still selects a gradient. A gradientMode outside 1 to 8 still sets no new shader, so the paint keeps whatever shader it already has. A new shader is still allocated on every draw. The redraw scheduling at the end of onDraw is also unchanged. These are outside the scope of this change, and I will not touch them.

A test should check that nothing observable has changed. With advancedGradient false, a non-zero solidColor must go through getColor. With it true, that value must go to setColor directly. For each mode from 1 to 8, the shader's start and end points and its colour order must match the current values. The text must keep the upper-case "dd MMM, yyyy hh:mm a" format, and the related view's output must stay upper-cased.